The store tabs screen's view binding does not line up with its layout. The fragment refers to a binding type and view names (such as `errorContent`, `retryButton`, `offlineButton`, `errorIcon`, `errorTitle`, `errorDesc` and `tabLayout`) that do not match the ids in the dynamic store layout it inflates. As a result it probably fails to build, or cannot reach the real views. The fragment should bind to the real dynamic store layout and its included error view. The error state, retry, offline downloads and tab strip should all keep working as they do now.

Right now `StoreTabsFragment` imports `StoreTabsBinding` and uses it for everything. The error handler shows the included error layout and sets the icon, title and description. It rebinds the retry and offline listeners on every error, so a retry always replays the latest bundle and message. The offline button is shown only when `presenter.isOfflineDownloadAvailable()` is true. `onRetryClicked` hides the error content before calling `presenter.retryFailedCall`. When tabs load, the tab strip is shown only if `tabList.size > 1`. It is then wired to `viewPager` through `setupWithViewPager`.

The problem is naming. The layout this screen uses is the dynamic store fragment layout, so its binding is `FragmentDynamicStoreBinding`. Inside it, the tab strip's id is `tabs`, not `tabLayout`. The included error layout uses `llErrorState`, `ivErrorState`, `tvTitle`, `tvDescription`, `buttonRetry` and `buttonOffline`. Every reference built on the old names points at fields that are not there. `viewPager` and `errorLayout.root` already match, so they stay as they are.

I could rename the type at every use in the file. The binding property declaration and the inflate call probably both spell out `StoreTabsBinding`. Instead I'll import `FragmentDynamicStoreBinding` under the alias `StoreTabsBinding`. The type name stays the same across the file, and only the field accesses that really differ change. That keeps the edit small and keeps the view lookups visibly in step with the layout ids. The cost is that readers may look for a class that doesn't exist under that name. A straight rename later would fix that, and this step doesn't block it.

The field mapping has to be one-to-one, with no change in behaviour. `llErrorState` is the container that retry hides. It should be the same container the old `errorContent` stood for, and I still need to confirm that in the included layout, because hiding only an inner part would leave a blank card on screen. The ternary on offline availability and the size check on tabs stay exactly as they are. Only the receivers change. I should also search the project for other uses of the old binding type or old field names, for example tests or other fragments. The included error layout and the dynamic store layout must really declare these ids.

A test should inflate the fragment and push an error through it. It should check that the icon, title and description land on `ivErrorState`, `tvTitle` and `tvDescription`. It should check that `buttonOffline` follows the presenter flag. It should check that tapping `buttonRetry` hides `llErrorState` and calls `retryFailedCall` with the latest bundle and message. A second case should confirm that `tabs` is hidden for a single tab, visible for two or more, and attached to the pager.